The friend screen's posts list runs on its own adapter, separate from the post feed the social screen uses. The two drift apart in how they page, track likes and comments, and show the "no posts" message. The friend screen should reuse the shared post feed so posts, challenges, profiles, likes and comments look and behave as they do in the social feed. The screen's own header view should stay in the first row, where the social feed shows notifications. Opening comments must still work when a post has no cached entry, and the no-posts message must still appear.

Right now FriendActivity talks to an adapter with its own vocabulary. It calls getPageSize() when attaching InfiniteScrollHelper, and getEntryMap() with CollectionUtils.firstNonNull when building the AnalysisResult for the comments view. It loads data through addPosts and setEntries, and decides the footer with hasItems() and setEmptyText. To reuse PostFeedAdapter I give the activity a thin subclass whose only job is to serve view type 0 with the activity's header view, so that view type is served by the header view. Because a single View instance can only have one parent, the subclass detaches it from any earlier parent before wrapping it in a ViewHolder. Subclassing beats copying feed logic back into the old adapter, because the feed behaviour then lives in one place.

The activity then has to speak PostFeedAdapter's API. Posts go in through addItems, and the per-post entries go in through addLikeStates. The comments lookup reads getLikeStates(), still falling back to an empty AnalysisResult through SafeValues.firstNonNull. The footer uses showMessageText, with the branch now keyed on isListFull(). The scroll helper attach now passes headerCount() as its third argument. I still need to confirm in attachWithOptions what that parameter means, since the comment above it talks about page size. I also need to confirm that isListFull() gives the right branch, so the no-posts text shows only when the user really has no posts.

Tests should cover these behaviours. The header view must appear once in the first row and survive being rebound after it already has a parent. Pagination must fire at the right scroll position with the header row present. Opening comments for a post with no like state must still pass a non-null AnalysisResult. The footer must show the friend_no_posts string for a user with no posts and an empty string otherwise.